The app crashes when the user leaves an order detail page before a server reply arrives. Two cases are known. One is a successful cancel or refund, which then tries to open the order list and close the page. The other is the server-time reply, which then updates the countdown. Either reply arriving after the page is gone should be ignored quietly, not bring the app down. A successful cancel or refund must still show its toast, return to the order list and close the page while the page is open.

Both callbacks run on the reply's thread and call `getActivity()` without checking it. After a cancel or refund succeeds, the code calls `MineOrdersActivity.start(getActivity())` and then `getActivity().finish()`. If the fragment is already detached, `getActivity()` returns null and `finish()` throws. The server-time callback does `getActivity().runOnUiThread(...)`, which fails the same way. Even when the activity is still there, the runnable sets `timeOffset` and calls `updateCountdown()` on views that may be gone. For the cancel/refund path, I read the activity once into a local and act only if it is non-null. A page the user has already left has nothing to close.

For the timestamp, I post through the fragment's existing `handler`, which already drives the countdown. That way I no longer need the activity just to reach the UI thread. Inside the runnable I check `isAdded()` first, because the page may be left between the post and the run. A non-numeric timestamp still throws before anything is posted, and that stays as it is.

A test should open the detail and leave it before each reply is answered, with a default uncaught-exception handler set to collect any crashes. It should then check that no exception was recorded. The existing cancel and refund tests need to wait for both the toast and `isFinishing()`, because the page now closes on the reply's thread.